When a user runs a search-engine prospecting search such as the top guest posts search, the keywords they entered are kept for next time but the search engine they picked is not. Reopening the search or reloading the project brings the keywords back and drops the engine choice, so the user has to pick the engine again. The chosen engine, meaning both its name and its country, should be saved with the search's settings and come back along with the keywords. Projects saved before this, which have no engine stored, should still load normally.

Right now the converter between AdvancedSearchSettings and the stored ProspectingMethodStorageSettings carries only keywords. In toModel, when the store is an AdvancedSearchStorageSettings, it copies the KeywordList into a fresh list. On the way back it clears the stored KeywordList and refills it from the model. The model's search engine is never written and never read, so it is lost. The store is getting a string field for the engine. A SearchEngineType object can't live in a record directly, so I need a stable text key for it. An engine is identified by its name together with its country, so I'll use name, a slash, then country id. A private key helper builds it so both directions produce it the same way.

When loading, I look through SearchEngineList.getInstance().getSearchEngineTypes() and pick the type whose key equals the stored string. If nothing matches, I leave the engine unset instead of failing. That covers an older project with no stored value, where the string is null and equals never matches. It also covers an engine that is no longer in the list. When saving, a null engine is stored as null, so clearing the choice round-trips. The existing guard for a store that isn't an AdvancedSearchStorageSettings stays as it is, so an older store still gives default settings.

The dialog test for top guest posts should capture the engine the chooser button offers, run the search, and then check that the settings kept by the service have that same engine. It should also check that the engine is non-null, so the test can't pass trivially with null on both sides.